The video reverse screen tracks whether the user last chose the reversed playback with a private boolean field. The field is misspelled "reserve" instead of "reverse", and the class header comment and the inline comments repeat the misspelling. That makes the code harder to read and search. Anyone looking for the reverse state finds a name that suggests a reservation instead. The field and every mention of it in comments should use the correct word. Behaviour must not change: the length check, the confirm gate and the playback flow should work exactly as they do now.

The screen has a private boolean that decides whether confirm may save. It is set to false in initView. In onClick, the reverse branch (R.id.ivVideoInvertedStatus) sets it to true only after MediaUtil.getDuration returns 2000 or more. A shorter clip shows a tip and returns early. The normal branch sets it back to false after calling startTime. In onClickCallback, confirm refuses to save and shows video_inverted_tips while the flag is false. The logic is fine. The only problem is the name: hasReserve reads as something about reserving, not reversing. That is misleading in a class whose whole job is reversing video.

The field is private, so I think renaming it inside this one class is enough. I still want to search the project for the old identifier in case anything reaches it by name, for example reflection or a data binding expression, though that seems unlikely. The usages to update are the declaration, the reset in initView, the assignments in both onClick branches, and the check in onClickCallback. The class header comment and the inline comment above the duration check also spell the flag "hasReserve", and they should match the new name so a text search finds everything.

I am not going to rename or restructure anything else at the same time. The other fields, the binding views such as j and a, and helpers like ta1.c and c6 have unclear names too. Cleaning those up would widen a change that should be a trivial, easily reviewed rename. I will also keep the order in which the flag is set, before the reverse job starts, so the confirm gate behaves exactly as it does now.

No edge cases change, because no condition or value does. A regression test, if one exists for this screen, should check three things. Confirm is refused right after launch and after choosing normal playback. Confirm is allowed after choosing reverse on a clip of 2000 or more. A clip shorter than 2000 leaves the flag untouched. Those checks should pass both before and after the rename.